The float window's menu never has its back-key behaviour pinned down. Its points page also has no check that it shows the points of the user who is logged in now, and not those of the previous user after an account switch. A test should cover both, so a stale value or a broken back key gets caught.

The float window test already logs one user out and a second TapTap user in, then opens the menu and checks that the name is unmasked. It never visits the points page for that second user, and it never presses the back key on the menu window. Other tests in this round pin the back key per dialog: some ignore it, like login, pay and the age limit, and some close on it, like sign-in and the optional update. The float menu should close on it.

Before logging in the new account, I restart the server with a different initialPoints of 50. A value cached from the earlier user would then show up in tv_jifen, so the test catches it. I wait for tv_jifen to read "50" after clicking ll_money, because the value probably comes back asynchronously. Then I call onBackPressed, assert the window is no longer showing, and reopen it so the existing hide-float steps still run.